The frogport attachment mixin writes the NBT key for the legacy attachment direction as a hard-coded string literal in more than one place, and the debug output in FrogportEvents compares the loaded data version against a bare 0. These magic values can drift apart from the code that writes the same data. Each should be defined once and shared, with no change in behaviour.

Right now the read injection in FrogportAttachmentBlockEntityMixin checks for the literal "FrogportOverhaulAttachmentDirection" and then reads a byte under that same literal. If the tag has the key, it turns the byte into a Direction with from3DDataValue and sets frogportOverhaul$legacyAttachmentPending to true. If the key is missing, it clears that flag and returns early. The same key is probably written or cleared elsewhere, so a typo in any one copy would quietly break migration of older saves. I want both uses to refer to FrogportAttachmentHelper.NBT_KEY, which means importing the helper. The key's value must stay exactly the same, or existing worlds will stop migrating. Separately, the debug message in FrogportEvents should compare against FrogportDataVersion.LEGACY_ROOT_KEYS instead of 0.

I'm keeping this as a pure refactor: no control-flow changes, and the early-return path stays as it is. Other places that still spell out the key probably need the same treatment, and I need to check for them. A useful test would load a tag carrying the legacy key and check that the pending flag and the direction are restored. A second check would confirm the helper constant equals the old literal.